In the video list, rows that are not downloaded sometimes act like downloaded ones once the list has scrolled. Long-pressing them brings up the downloaded-video behaviour, and they show the press highlight. YouTube and external-link rows can also still show a download progress spinner. Each row should behave according to its own video only, whatever row the recycled view showed before.

In onBindViewHolder, the downloaded branch puts a ButtonHighLighter touch listener and a long-click handler on mcvSection, and the long-click handler returns true to consume the press. The existing comment already says these listeners are never cleared on rebind. So when a recycled holder is bound to a row that is not downloaded, or to a YouTube or external row, the old handlers carry over. The YouTube/external branch also hides ivDownload but leaves pbDownload untouched, so a spinner left from an earlier binding can stay visible.

I could null the listeners in every non-downloaded branch, but there are several branches and one would likely get missed. Instead I'll clear the long-click and touch listeners on mcvSection once, before the branching starts, and let the downloaded path set them again. The click listener is reassigned in the branches visible here. I haven't checked that every branch does, so that needs a look. I'll also hide pbDownload next to ivDownload in the external branch. I'll update the comment to say the handlers are now cleared at the start of each bind. A test should bind a holder as a downloaded row, rebind it as a non-downloaded row, and assert that long-press is not consumed and no touch listener is attached. It should also check that pbDownload is GONE for YouTube rows.